The sprite batch classes and their subclasses (the puzzle board, the title scene, the monster batch) use field and helper names that say the wrong thing. The per-sprite draw width is called offsetX. Position arrays are called frameIds, spareIds, copiedIds and frameIdsCopy. The texture frame sizes are widths2 and heights2. The screen-scaling helper named for x actually scales y, and the other way round. Reading or changing the rendering code means decoding these names every time, and that invites mistakes. The names should say what each value is. Nothing on screen should change.

The shared batch class keeps several parallel arrays per sprite, and most of their names do not match their use. On the puzzle board, offsetX is blinked between zero and tileWidth for a cleared tile. The monster spawn point is xs + offsetX / 2, so offsetX is a draw width and offsetY a draw height. reset() fills frameIds and spareIds from xs[0] and frameIdsCopy and copiedIds from ys[0]. placeOnColumn writes spareIds and placeTile writes copiedIds, and the blend helper documents y as moving from the copiedIds snapshot toward ys. So these are positions, not ids: spareIds and copiedIds are the start X and Y, and frameIds and frameIdsCopy are the drawn X and Y. widths2 and heights2 are already documented as sizes added to the left and top edges, so they are frame widths and heights.

I am going with plain renames: drawWidths and drawHeights, drawXs and drawYs, startXs and startYs, frameWidths and frameHeights. I could add comments beside the old names instead, but then every use site still needs a lookup, and the puzzle board's own spawn comment already has to explain what offsetX means. The constructor parameter viewportWidth is passed to the renderer as the number of texture frames, so it becomes frameCount, and configRef becomes scene. In initTiles the puzzle board sizes its frame arrays with this.type. That is the frame count too, so I move it to frameCount. That field probably lives in the renderer base class, and it still needs a look to confirm the rename lands there with every reader.

The delicate part is toScreenX and toScreenY. Right now toScreenX multiplies by parent.screenHeight over a 2560 reference, and toScreenY uses screenWidth over 1600. I swap the names so that the one using width is the X helper. Then every caller has to swap as well. The title scene currently fills offsetX with toScreenY(100), which is the width-based scale. After the change it fills drawWidths with toScreenX(100), which is the same computation. That must hold at every call site.

The risk in all of this is that the compiler catches very little. Every swapped pair has the same type: int arrays, float arrays, and int-to-int helpers. A slip such as filling drawWidths with the height value, or keeping an old toScreenY call, still compiles and only shows up as stretched or misplaced sprites. So I want every reference found by search rather than by memory. That includes the title scene, which nulls the position arrays after its layout runs, and the monster batch, which fills the frame tables directly. The monster batch's normalizeWidth and normalizeHeight calls move to toNormalizedX and toNormalizedY, the names the puzzle board already uses. Its second shader source strings also get names that say they are the per-vertex alpha variants.

There are edge cases inside the clear loop. The blink compares the width against tileWidth, and the width is restored to tileWidth before the spawn coordinate is computed. Both must keep reading the same array after the rename, or the spawn point shifts by half a cell. The comments that name offsetX move to the new name. The base class comment that gives a worked example for each scaling helper has to follow the swap, so the example for screenHeight speaks of y.

A test should show that behaviour does not move. On the puzzle board, a cleared tile should still alternate between zero and full width on each tick, and the monster should still spawn at xs plus half the cell width and ys plus half the cell height. On the title scene, the fill values should equal screenWidth times 100/1600 for width and screenHeight times 100/2560 for height, as before. Scaling y of 1280 at screen height 1080 should still give 540, and x of 400 at width 1920 should still give 480.